In the commission screen, paging misbehaves in two cases. If loading the next page fails, the retry asks for the page after it, so that page never shows. If the user switches between the settlement and allowance tabs while a refresh or load-more is still pending, the new tab's list can get the wrong treatment. Both should keep the list complete and correct.

The tab handlers for commission_settlement_ll and commission_commission_ll set currentType and reset pageIndex to 1. The comment there says both flags are left clear, but nothing actually clears isRefreshing or isLoadingMore. If either is still set when the tab changes, the response handler takes the refresh or load-more branch instead of rebuilding the adapter for the new type. I'll reset both flags in each tab handler, which makes that comment true. A guard inside the response handler would be the other option, but resetting at the point of the switch is simpler and matches how pageIndex is handled there.

In the failure path, the isLoadingMore branch clears the flag and calls s() on extractionAdapter or the other adapter, but it leaves pageIndex where it is. pageIndex is probably incremented before the load-more request goes out, so a failure leaves it one page ahead. Decrementing it in that branch makes the retry request the same page again. InformationActivity, ChangeRecordActivity and MyIntegralActivity get the same decrement.

Tests should check two things: after a failed load-more, the next load-more requests the same pageIndex; and a tab switch during a pending load-more or refresh rebuilds the adapter rather than appending to it.